The taxi booking fragment no longer builds against the current shared modules. The helpers it uses for scoped view model stores, for setting LiveData values, for one-shot position requests, the properties it sets on the tabs pager builder, and the tariff's amount field have all been renamed or replaced elsewhere in the project. The fragment should compile against those current APIs and behave as it does today: the same view model scoping, the map starting in preview mode, the same price text and placeholder, and never more than one position request running at a time.

Today the fragment builds its view model store through the free functions provideViewModelStore and getViewModelScope. It marks the child map's view model as previewing with updateValue. It tracks a running PositionRequester and calls stop() on it before starting a new one. It configures TabsPagerAdapter.Builder through its fragment and dateTimeData properties, and it formats the price from the tariff's tariffAmount. Each of these names belongs to code outside this file, and that code has moved on, so the fragment is the part that has to follow.

I am keeping this a straight migration with no rework. The scoped store now comes from ScopedViewModelHost, which offers getViewModelStore and getScopeName, so the lazy view model keeps the same shape and only swaps the two calls. The rest of the lazy block stays as it is: the same ViewModelProvider, the same NextbikeBookingDetailsViewModelFactory and the same ExternalLinkTaxiBookingViewModel. The position class is now LocationPositioning, which takes the same context, callback and 100 arguments, and cancel() replaces stop(). On the builder, parent replaces fragment and typeMapper replaces dateTimeData, while dateSelectable and parser keep their names. The tariff field is now priceText.

The one swap that could change behaviour is updateValue becoming postValue. The comment says the map view model goes into preview mode before the map fragment is added, so the map starts in the preview state. If postValue delivers its value later on the main thread, as the name suggests, the flag may not be set when the child transaction runs. That probably still works, because an observer that attaches later should receive the latest value once it is delivered, but I want to check how postValue is implemented before I rely on that.

For the positioner, I keep the existing rule: any request still running is cancelled before the field is replaced, and the new one is started straight after it is built. This keeps the comment's promise that at most one request is active. Whether cancel() is idempotent, meaning safe to call on a request that has already finished, needs a look, because the old field is cancelled no matter what state it is in.

The price branch keeps its null handling unchanged. A null tariff or a null priceText makes the when subject null, so it falls to the "- €" placeholder, and so does an empty string. Only a non-empty value goes through R.string.haf_price_amount. The parser wiring and the dateSelectable flag on the builder stay as they are.

For tests, I would fix the price text for a null tariff, an empty amount and a non-empty amount. I would check that starting a second position request cancels the first, so only one stays active. I would check that the map view model reports preview mode by the time the map fragment observes it. A test that resolving the booking view model twice for the same fragment returns the same instance would guard the scope-name change.